The packaged-resources test checks a hard-coded drawable number rather than the drawable the weather decoding actually returns, and it runs under a plain Application instead of the app's own. A wrong weather icon mapping could slip through unnoticed. The test should cover both.

Right now PackagedResourcesTest asserts that the raw id 2130837580 resolves to the entry "d01" and that getDrawable can load that same literal. Nothing ties this to the code that picks weather icons. If WeatherUtil.decodeWeather hands back a different or stale id for a weather code, the test still passes. The class-level @Config also pins the application to android.app.Application, so Robolectric never builds the app's own Application class. Probably that is Alrinor, which AppUtil relies on for cached window sizes and the exit action.

I keep the entry-name assertions on the literal ids, since they document where the numbers land. For the drawable load, I ask the decoder itself: decodeWeather("1").weatherResourceId must give a loadable drawable. That also makes the test import WeatherUtil. I drop the @Config override and its import so the manifest's application runs. Whether that application starts cleanly under Robolectric still needs a look, because its setup now runs before every test here.